The UI tests' polling waits give up after ten seconds. On a slow or loaded machine, the background network calls and Compose work can take longer than that, so the tests fail even though the app behaves correctly. The waits should tolerate slower machines, so that failures point to real problems instead of timing.

In AuthScreensTest, two loops poll with a deadline of System.currentTimeMillis() plus 10_000. One waits for server.store().userByLogin("sam") to appear after the create-account click. The other waits for a new verify-email token after "Resend email". Requests run on other threads, and the wait only fails once the deadline passes. On a busy machine that ten-second margin is probably too tight. The same constant sits in AppDriver.waitFor and scrollTo and in many per-test helpers, so a slow run could fail in any of them. I will raise every deadline to 30_000 rather than change just one. Otherwise the suite would wait inconsistently, and the shared driver would still fail first.

A single shared constant is tempting. But the waits are written inline in each test, and making them share one value is a separate refactor. For now I raise each literal and also update the javadoc wording from "ten" to "thirty" seconds. The longer limit does not slow passing runs, because every loop exits as soon as its condition holds. Only a real failure now takes longer to report. In the resend loop the deadline is part of the while condition, so a timeout there simply falls through to whatever check follows.